The duty detail screen calls its libraries through single-letter method names like XRouter.b().a(this), RxHttp.c(...).a(...).b(...), titleBar.c(...), DensityUtils.a(...) and ToastUtils.a(...). That makes the code very hard to read or maintain, and it is easy to mistake one call for another. The screen should call the same routing, HTTP, lifecycle, title bar and toast APIs through their descriptive names. Behaviour stays exactly as it is now, and the code matches the other detail fragments being cleaned up the same way.

Right now DutyDetailFragment injects dutyId in injectArguments through XRouter.b().a(this). It builds an immersive title bar that is 45 dp tall with a back icon, using a(true), c(...), d(...) and DensityUtils.a. In initViews it posts "id" to Url.v and parses a DutyDetailBean. It shows the message loader on subscribe, binds to the fragment lifecycle through RxLife.a(this), and subscribes with a success handler that fills the text views and an error handler that toasts the message. None of these names say what they do. I'm mapping each one to the descriptive method it stands for, using the same mapping I'm applying in the sibling fragments: getInstance().inject, setImmersive, setHeight, dp2px, setLeftImageResource, postForm, add, asResponse, RxLife.to, subscribe and ToastUtils.toast.

The main risk is choosing the wrong name. Here b() is asResponse and not asResponseList, because the bean is a single object and not a list. The lambda passed to the final a(...) is the two-argument subscribe. Ordering has to stay as it is. Injection must still run before initViews, since initViews sends dutyId. The loader must still be assigned in doOnSubscribe, before either callback dismisses it. This is a rename only, so there is no new logic to test. A manual check should confirm the fragment still compiles, the request still carries the id, the fields still fill on success, and the loader is dismissed with a toast on error. The other callers that use these names probably need the same pass.